The top panel code depends on names that say nothing about what they do: a pool helper imported from an unclear short package with a one-letter obtain method, and the ads and rewarded-video state reached through names that no longer match the rest of the shop and menu code being renamed with it. This makes the panel hard to read and keeps it out of step with its neighbours. I want it to use the standard libGDX pool API and the project's shared names for the ads-free preference and the watch-availability callback, with behaviour unchanged.

Right now TopPanel imports Pools from a short unclear package and calls Pools.b to get a ButtonStyleCompact, then resets it and adds its stage. It asks GameApp.getPrefs().isAdsRemoved() in two places: the constructor, to decide whether to place the ads-removal button or recentre the reward button, and reset, to drop the ads button once ads are gone. It also writes a self-clearing lambda into WatchState.onAvailable in two places so the money reward is re-added once a video becomes available. The shop panel, shop popup and menu popup are moving to the same vocabulary, so TopPanel has to follow or it will stop compiling against them.

I'm switching to com.badlogic.gdx.utils.Pools and Pools.obtain, which is the readable libGDX call for getting an instance from a pool. The explicit reset after obtaining stays, since a pooled instance may carry earlier state. The ads check becomes a read of the adsFree field on the prefs object, matching the shop code. I'm not adding a local wrapper, because the other files already read the field directly and one convention is better. I still need to confirm adsFree holds exactly what isAdsRemoved returned. The callback slot becomes WatchState.handler. Its semantics must not drift: there is one slot, assigning replaces any earlier callback, and the lambda sets the slot back to null before calling addActor, so it fires only once.

A test should build the panel with ads on and with ads off, and check where the ads button and reward button end up. It should check that reset removes the ads button once ads are disabled. It should fire the handler and confirm moneyReward is added once and the slot is cleared afterwards.